The house-list popup's click handler casts every entry it reads from the popup's house list to House. Those casts are noise that hides intent and can mask type mistakes. The handler should read houses with proper typing and keep its behaviour exactly the same.

Right now onItemClick reads this.popup.houses.get(position) three times and casts each result to House: once to set titleView's text to the name, once to assign SmartHomeApp.getInstance().currentHouse, and once to get the id that is stored in SharedPreferences. The casts are there because the popup's houses field is probably declared as a raw or untyped list, so get returns Object. The real fix belongs on that field: declaring it as a list of House, in the popup class, which I still need to check and change. Once that is done, the casts here add nothing and the House import is no longer used.

I prefer typing the list over keeping the casts or adding a local helper, because that way the compiler checks every caller, including whatever fills the list. Behaviour does not change. The same three reads happen, and the commit()-based preference write stays as it is. Any code that adds non-House items to houses will now fail to compile, which is the point. A test can click an item and check that the title, currentHouse and the stored id match that house.